When the board is not connected or not detected, its init call reports a firmware version of 0xFF, yet init returns normally and leaves the board uninitialized. Callers get no sign that anything went wrong. Init should fail with an error in this case so callers can react.

Right now init in BeldeviaBoard checks the firmware version it got back. Only when ret differs from 0xFF does it set state to INITIALIZED and store version. When ret is 0xFF, it does nothing and returns as though it succeeded, and the comment says that on purpose. A caller only learns about the failure later, probably as a BeldeviaBoardNotInitializedException from some other method. That is far from the real cause, which is that the board is missing.

I'm adding an else branch that throws a new BeldeviaInitException, alongside the existing exception imports. The exception class and its package still need a look to be sure it exists and extends BeldeviaException, so init's current throws clause covers it. I'm also rewording the comment. The success path stays the same. A test should check that a 0xFF return throws and leaves the state uninitialized, and that any other value still initializes and stores the version.